The Javadoc on the host-run tests is full of short codes such as J03, J06, J04, B11, B6, B8 and J67. They label each test and mark where the map flow is reached, but they refer to an outside numbering that a reader of the code has no way to look up. Anyone who opens the login, onboarding or account tests has to guess what "J07" or "B6" means. The comments should say in plain words what each test checks and keep all the behavioural detail they carry now. The labels should go, so the tests explain themselves without an outside reference.

The class comment on LoginJobsTest lists the flows it covers as "J03 password login, J06 SMS-code login, J04 registration with the SMS code (B11 auto-fill), J05 password reset, J07 business type and services, J08 shop profile, B6 an expired session, B8 the new login when TabHome opens". Each test method also begins its Javadoc with one of these codes, for example "J03:", "J04 with B11:", "J01 and B8:" or "B6:". The pickAddress helper notes the map it opens as "(J67)". None of these codes appears anywhere in the code as an identifier. They point to a catalogue outside the source, so a reader who lacks it gets nothing from them.

What the comments say is already specific enough once the codes are dropped. The text after each label describes the behaviour under test, such as a malformed mobile being refused, the wrong password showing the server's answer, or the session ending when the merchant logs in on another phone. My fix is to delete each label and its colon or connecting words, then start the remaining sentence with a capital letter. I add no new explanation to stand in for a label. In the class comment I keep the list of flows and drop the codes in front of them. "B11 auto-fill" becomes "auto-filled" in the parenthesis, so the fact that the SMS code fills itself in is kept.

I considered replacing the codes with a lookup table, or moving them into annotations or test names, but that would keep the dependency on an outside scheme in another form. The method names resetForgottenPassword, chooseBusinessTypeAndServices, completeShopProfile, oldVersionMustUpgrade and expiredSessionLogsOut already identify the flows. Plain prose is enough.

A few places need care. The J06 comment read "J06 (the older single-screen login, which nothing opens)". With the label gone the parenthesis would hang without a subject, so I rephrase it as "The older single-screen login (which nothing opens)". "J04 with B11" and "J01 and B8" are compound labels and must go completely, not be left half removed. On pickAddress, only "(J67)" goes. The rest of the sentence about RegisterBuild, the view given, and the place defaulting to 深圳 stays word for word. Both comments marked B6 cover different situations, the forced upgrade and the expired session, and each already says which one it covers without the shared label.

The same labels appear in other test classes. AccountTest's class comment opens with "J58:" and names "J56, J57" for the rank page, referrals and referral income, so it gets the same cleanup. Further test files probably carry similar codes and still need a look. I should search the test sources for the pattern of a capital J or B followed by digits, so no leftovers remain. Production code should get the same search, though I expect the labels to appear only in tests.

Only comments change, so no behaviour changes. Nothing new needs to be tested. The existing tests should compile and pass exactly as before under HostRunner, and the check is that the suite still runs green. A final search for the label pattern should find no remaining J or B codes in the comments.